The layer thumbnails and the page drop handler each reach their own copy of two small utilities: the table of component type labels and the check for whether a drag carries a given data flavor. The duplicates can drift apart and confuse anyone reading the drag-and-drop code. I want one shared type-label table and one flavor check used everywhere, with thumbnail captions and drop handling working exactly as before.

Today LayerThumbnail builds its caption as the layer name followed by the type label in parentheses, taken from TypeLabels.labels and indexed by the layer's type byte. Both its drop method and its isDataFlavorSupported go through DropSupport.isFlavorSupported, matching on the flavor's human-presentable name. DragDropHandler does the same flavor test through DropSupport.containsFlavor, and its licence message takes type names from ComponentTypes.names. That gives two names for the same flavor check and at least two label tables. I am moving every caller onto the shared type-label table and the single flavor helper rather than keeping forwarding aliases, since aliases would leave the duplication in place. The other copies probably go away once nothing uses them, but I still need to look for remaining callers.

For this file the behaviour must not change. The caption format stays "name (label)", the drop test still compares the presentable name against the event's flavor list, and the transferable still reports support the same way. A test should build a page with several components and check the thumbnail captions against the shared labels. It should then drop the last tile on the first through a synthetic DropTargetDropEvent and assert that dropComplete gets true, the mapper children are reordered, the z-order is updated and the captions are refreshed.